The summary screen should show its text at the size the user picked in the font-size setting, with its links working. It currently points at a text view binding that no longer matches its layout. Point the screen at the right view.

SummaryActivity reads the chosen font size index from getApp().getFontSize() and maps it through the text_size_values array. applyTextSizes() applies that size to binding.summaryContent. onStart() fills the same view with the linked summary_content string. The summary layout's text view is probably now generated in the binding as textView, since the layout and its binding appear to be changing along with other screens. That leaves summaryContent stale, and the screen no longer lines up with its layout.

The fix is to point both uses at binding.textView. I am not adding a new id or keeping the old name alive. The local variable can stay named summaryContent, since it only labels the view passed to setLinkedText. I still need to check that the summary layout really defines textView and that nothing else refers to summaryContent. A Robolectric test should start SummaryActivity, check that the text view shows the summary text, and check that its size matches the chosen font setting.